FunctionObserver in the news fragment package is built against a set of short, unclear names in the app.o package rather than the real AndroidX Observer and Kotlin runtime types. The news list should observe its data through the standard Observer and Kotlin function contracts, so this class can be read, maintained and paired with the standard library.

Today FunctionObserver implements Observer and FunctionAdapter imported from app.o. It holds a Function1, checks its argument with Intrinsics.g, and compares delegates in equals with Intrinsics.a. Those one-letter helper names say nothing about what they do. The app.o package is being reused for the compiled news-list lambda, the FunctionDispatcher that implements kotlin.jvm.functions.Function1 and, for kind 23, passes each PagedList<News> page to NewsListFragment.updateAdapter. That dispatcher has to be accepted by this observer, so the observer should take the real Kotlin Function1 too. I'm switching the imports to androidx.lifecycle.Observer, kotlin.Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionAdapter and Intrinsics. The calls become checkNotNullParameter and areEqual.

I'm choosing the real library classes over keeping thin local copies, so LiveData can call this observer directly. The behaviour stays the same. A null function still throws with the name "function". equals is still true only for another Observer that is also a FunctionAdapter with an equal delegate. The other places that still use the app.o types need a look. A test should check that a value reaches the wrapped function unchanged, that a null argument throws, and that equals and hashCode follow the delegate.